In the video list, the "more" button on a local video row does not open a menu. It starts playback instead. For video entries it also clears the shared play list first, and non-video entries go to audio playback. Users have no way to rename, delete or share a video from this list, the way the search list is meant to offer. The "more" button should open a menu with those actions, and tapping the row itself should play the item. Covers, file sizes and durations should keep showing as they do now.

Today the type 0 row in AdVideoListAdapter wires actionMore straight to playback. When entity.isVideo is true, it takes the shared VideoMediaDataSource, clears playList, adds the entity, and opens PlayerActivity at the index that addVideo returns. Otherwise it hands the entity to videoViewModel.playAudio. So the "more" icon is really a play button. The fragments that host this adapter register either a no-op item click listener or an unclear `gl(...)` assignment, which means tapping the row itself does nothing useful. The search list adapter has the same problem in a different shape: its more button goes through SelectDialog.homeVideoClick.

I will make actionMore open the shared more menu, anchored to the clicked view. It takes the activity and entity.showName, plus two callbacks: rename goes to videoViewModel.changeVideoName(entity, newName) and delete goes to videoViewModel.removeVideo(entity). The search adapter gets the same menu, so both lists behave the same way. Playback moves to the row tap. PlayVideoListFragment and VideoListFragment install setOnItemClickListener handlers that pull entityVideo out of the HomeEntity and dispatch through ActionFunction. VideoListFragment also dispatches VideoContent rows by URL. I prefer this to keeping play on the button and adding a long-press menu, because a "more" icon that plays is surprising.

Several supporting calls change with it. The cover loader becomes the Context extension getVideoCover, and its callback now delivers a drawable, so the adapter uses setImageDrawable. formatFileSize and formatDuration are called as plain functions on entity.size and entity.duration. The view-type check uses item.type == 1 instead of isHeader to pick the full-span ad slot, and VideoListFragment wraps each video as HomeEntity(it, 0) so it falls through to type 0. The Glide frame(0L) load still writes to the same cover view, so the last load to finish still wins.

One edge case worries me. The old button path handled non-video entries through playAudio. The new row-tap handlers cast to EntityVideo and pass the entity to ActionFunction. Whether ActionFunction's playback path still covers non-video entries needs a look, so that audio does not quietly stop playing. Tests should pin down four things. Pressing more must not touch playList or start PlayerActivity. The menu's rename and delete callbacks must reach changeVideoName and removeVideo with the right entity. An item with type 1 must map to view type 2, a VideoContent item to 1, and anything else to 0. The size and duration texts must read as they did before.